In the reviewed-notice list screen, paging breaks when a load-more request fails. The page counter moves forward before the response arrives and never moves back, so a failed request makes the next scroll skip a page and leaves records unloaded. A failure should leave the list where it was, and load-more should stay available so the user can retry the same page.

Right now `loadMore` increments `page` and then calls `getNoId` with it. If the request fails, `page` already points one past the last page that actually loaded, so the next scroll asks for the page after that and a whole page is skipped. I could decrement `page` in a failure callback, but I'm not sure every failure path in the base fragment reaches one. So I'll keep a second counter, `loadingPage`, for the page in flight. `page` is updated from it only inside `setData` when `bean.isSuccess()`, which also keeps the page-1 empty-state check correct. `loadFirstPage` resets both counters to 1.

In `onFinish`, if `page` still differs from `loadingPage`, the request never committed. I'll call `listview.loadMoreFinish(false, true)` there so load-more stays enabled and the user can retry. On success the counters match, so whatever load-more state `setData` already set is left alone. A test should check three things: a failed second page followed by a successful one requests page 2 again, page 2 is not skipped, and a refresh after a failure starts again from page 1.